The mark-list fragments are built with a raw "MarkType" string key and bare 1/0 values for the future and marked lists. The same literals are repeated across several screens, so a typo or mismatch would break silently. The key and both type values should live in one shared place.

OAMarkActivity creates two OAMarkListFragment instances. One gets a bundle with "MarkType" set to 1 for the future list, and the other gets 0 for the marked list. OACopyActivity builds the same pair the same way, and OAMarkDetailActivity reads "MarkType" back and compares it with 1. Nothing ties these literals together. The fragment probably reads the key itself, so the fragment should own the key name and the two values. I'll have OAMarkListFragment expose MARKTYPE_KEY, TYPE_FUTURE and TYPE_MARKED. A separate constants file would pull the meaning away from the fragment that defines it.

The values have to stay 1 and 0, because the surrounding comments tie MarkType to the wfType sent in initData and to the tab order. Renaming is fine, but renumbering is not. Every place that writes or reads the key has to switch together, including the detail screen's default and its reset after a read. The fragment's own read also needs a look. A test should confirm that each fragment gets the right value and that the detail row shows only for TYPE_FUTURE.